The method in Function that walks the telephone list keeps the timeout read from the properties file in a one-letter local named `t`. That value is logged and then applied as both the connection timeout and the socket timeout on several HTTP clients further down the method. Far from where it is declared, a bare `t` does not say what it holds, which makes this long method harder to read and review. Give the variable a name that says what it is. Behaviour must not change.

Right now the method gets the timeout once from `myProperties.getTimeout()` and stores it in `int t`. It logs it at debug level as "timeout = ", and then passes it to `setIntParameter` for both `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT`. That happens in three places: on `params` in two branches and on `params2` in the second-client branch. These uses sit from about sixty to over two hundred lines below the declaration, inside the loop over `telList`. A reader who meets `t` there has to scroll back up to find out what it is.

I'll rename it to `timeout`. It already matches the log text and the property getter, so it reads well at every use site. I'm not pulling the value into a field or re-reading the property at each use. Reading it once before the loop and sharing it is the right shape, and only the name is the problem. Before renaming I need to check that no other local or parameter called `timeout` is in scope in that method, so there's no shadowing or clash. I also need to catch every reference. Missing one would fail to compile, not fail silently, but I still want every use covered. The code in the else branches that builds `DefaultHttpClient` from existing params doesn't use the variable and stays as it is.

This fits with similar renames elsewhere, such as `buf` to `telNumber` and `binbin` to `pattern`. There is no logic change, so no new test is needed. A successful build plus the existing behaviour, where both timeouts equal the configured value, is enough to confirm it.